The file cache's interface has been reworked: its entries now expose content type and ETag as generic first and second values, and removing or editing an entry goes through differently named operations. The file fetcher still calls the old cache methods, and its int status accessor probably clashes with a status accessor on its task base class. The fetcher and its download subclass need to build and behave as before.

Today FileFetcher uses the cache's old surface. When an item is invalidated it calls cache.remove. For a conditional request it reads entry.getETag to fill If-None-Match. For a 2xx response it opens a writer with cache.edit and writes through newOutputStream. The reworked cache renames these to delete, editEntry and getOutputStream, and its read entry is now a two-value holder. So the ETag comes from getSecondValue, and, as DownloadFileFetcher shows, the content type comes from getFirstValue. The order matters: editEntry still takes the key, then the content type, then the etag. I map one to one and keep the behaviour the same: 304 keeps the cached entry, 2xx replaces it, and cancellation is still checked inside the copy loop.

The public final int getStatus probably collides with a status accessor on AsyncTaskCompat, so I rename it to getFetchStatus rather than overload or shadow it. DownloadFileFetcher's switch has to move with it. I still need to check other subclasses and callers of the old name. A test should pin down three things: invalidation deletes the cached entry and reports removed, the stored etag is the one sent as If-None-Match, and the status code matches after a no-network failure.